Exporting the logical inventory, or asking for its export total, fails with a null pointer error when the request carries no filter, or a filter that parses to nothing. An empty filter should behave like "no conditions": the export should run over all logical inventory and the total should be counted the same way. Users should not have to send a dummy filter just to export.

Both exportFileOperationCommon and exportTotal start by building an empty GetLogicalInventoryListPageParams. They then overwrite it straight away with JSON.parseObject(commonReqDto.getFilter(), ...). When the filter string is null or empty, the parse probably returns null, and the variable loses the default object. In exportTotal the very next call, setPageSize(1), throws on the null. In the export path, the paging lambda uses the same variable: the comment says every page request forces the "logic" warehouse classify, so a setter is presumably called on it there, and that would fail the same way.

The fix is to keep the empty default whenever parsing yields null. Wrapping the parse result in Optional.ofNullable(...).orElse(getLogicalInventoryListPageParams) does this with the least change. It also makes the existing `new GetLogicalInventoryListPageParams()` line do what it seems meant to do, rather than dropping that line or adding explicit null checks. I need Optional imported if the file doesn't already import it. Malformed JSON would still throw from the parser, and that is acceptable. Tests should cover a null filter and an empty-string filter for both methods. They should check that no exception is thrown, that exportTotal queries with page size 1 and page number 1 and empty conditions, and that a real filter is still passed through unchanged.